The vertical-anchor helper in the misc package is written against intermediary names such as class_5843, comp_507 and class_5844. These are unreadable and break once the project builds against named mappings. It should use the readable anchor types and accessors while computing the same Y values.

Right now `getY` is an extension on `class_5843`. It switches on three subtypes: one adds `comp_507()` to `context.minY`, one computes `context.height - 1 + context.minY - comp_509()`, and one returns `comp_508()` directly. Anything else throws an Error with "Invalid YOffset". The doc comment already explains the intent: offset up from the bottom, down from the top block, or absolute. So the logic is fine, and only the names are the problem. The project is probably moving to named mappings, where these become `VerticalAnchor` with `AboveBottom`, `BelowTop` and `Absolute`, exposing `offset()` and `y()`.

I'll keep the arithmetic and the throwing fallback exactly as they are and rename only the types and accessors. Callers in other files probably import the old type and still need checking. A test should confirm that each anchor kind gives the same Y as before for a fixed `SimpleHeightContext`, including a negative minY.